When a Checkbox document request is sent without a callback, the whole response handling is skipped. A successful response then never updates the stored shift info and never tracks the OK event, and a failed response never logs its error. That work should happen whether or not a callback is given.

In the postBearer response handler, everything sits inside a check that callback is not null. That includes CheckboxManager.setShiftInfo(resp) on a "status": true response, the "Checkbox request" OK event, extracting the error code and message, and the ERROR event. So any caller that passes null silently loses the shift-info update and all tracking. The null check only needs to guard the two places where the callback itself is invoked. I will drop the outer check and wrap just the onSuccess and onError calls with it. I am not using a no-op default callback, because a narrow guard at each call keeps the existing callers untouched.

The edge cases are a null resp and a resp with status false. Both already go to the error branch and must still be tracked when there is no callback. The failure path below, marked by the @Override, probably deserves a check for the same null-callback pattern. A test should send a successful response with a null callback and assert that the shift info gets updated. A second test should send an error response with a null callback and assert that nothing throws.